The stake screen's compose function is hard to read. It renames its values into local aliases: `modifier2`, then `model` for the view model and `state` for the staking-time response. Readers have to map these names back to the real properties to follow the stake balance, interest, countdown and claim logic. The screen should use the real property names directly and a plain modifier name. Behaviour must not change: same layout, same timer defaults, same claim call.

Right now `invoke()` builds a modifier called `modifier2` and copies `stakeViewModel` into `model` and `stakeTimeResponse` into `state`. The rest of the body then uses only those aliases. The aliases add no meaning. `state` in particular hides that this value is the staking-time response. Readers also have to keep two names in mind for the same object. Nothing is wrong functionally. It is purely a naming and readability issue.

I'll rename `modifier2` to `modifier` and drop the two aliases. Every use will refer to `stakeViewModel` and `stakeTimeResponse` directly. That covers the balance and interest cards, the null check on the response, the `remainingTime` check, the `CountdownTimerStake` arguments (the `?: 0` and `?: 21600` fallbacks stay) and the `claimStake(UserObject.user_id)` call. Going through the class properties is equivalent to the old local copies. The locals were taken in the same composable body and never reassigned, and `.value` is still read at each use site. I won't restructure further, for example by reading `.value` once into a local. That would change which reads happen and when during composition, and it goes beyond a rename.

One edge case deserves a check. Naming the local `modifier` must not shadow a `modifier` parameter on this class or the function. The function takes no parameters, but the class constructor should still be checked. Nothing outside this function references the aliases, so no other files need changes. A test, if any, should confirm the spinner, timer and claim paths render and behave exactly as before.